The base screen class now exposes the analytics screen name as a read-only property instead of a getter method. The job detail screen (and the other parent screens) still override the old method and will not compile. Bring them in line without changing the reported names or toolbar appearance.

JobDetailScreen overrides getScreenName() to return "Parent: Job: Detail". Since the base contract became a Kotlin property, I override screenName with a getter that returns the same literal, so analytics events stay the same. The other parent screens get the same treatment, whether they return a literal or a javaClass simpleName. The block-bodied getters keep their return statements, which spares me rewriting their bodies.

The toolbar call breaks for a related reason. ToolbarPresenter.Config is built with named arguments, and those names no longer resolve, probably because the constructor is now seen as a Java signature. I switch to positional arguments: the title, null, then true, false, true. The risk is silently swapping the booleans. I have to check each position against the constructor so that the screen still has no back button, a home button and a shadow, and I must confirm what the null slot means. A test should assert both the screen name string and the toolbar config flags.